The installer test for the server integration is fragile and checks too little. To capture what Reporter writes after the installer is restored, it reaches into a private field of the IDE's TopManager by reflection. Its plug-in class loader check only confirms that the server class resolves to the same class through the parent. It should instead capture the IDE output the way the integration now sends it. It should also show that the plug-in loader can create working instances of the EJB-module import and localized-JSP import implementations, each usable through its interface, because that is what the loader exists for.

The test currently gets the private "stdOut" field of TopManager, makes it accessible, and swaps in a PrintWriter over a StringWriter on TopManager.getDefault(). It then calls restored() on the Installer shared instance, sends a Reporter error, and puts the old writer back in a finally block. This ties the test to an internal field name. It will probably break now that Reporter output, once the installer is restored, is meant to reach the IDE through standard output rather than that writer. I still need to check that Installer and Reporter really write there. The simplest capture is to save System.out, replace it with an autoflushing PrintStream over a ByteArrayOutputStream, and restore it in finally, so a failure cannot leave the JVM's output redirected. The assertion stays on the trimmed text "ERROR: to the IDE", and the ServerRegistry check stays as it is.

The loader assertions that getIASPluginClassLoader returns the same instance each time and has Installer's class loader as its parent are worth keeping. But asserting assertSame(IASServer.class, loadClass(...)) only proves parent-first delegation for a class the module already owns. It says nothing about the classes the loader is really for. A better check loads ImportEjbModuleImpl and ImportLocalizedJSP by name, instantiates each with newInstance, and asserts it is an instanceof ImportEjbModuleInterface and ImportLocalizedJSPInterface, as the test's own loader sees them.

That one check pins two things. The implementations must load and construct through the plug-in loader. The interfaces must also come from the parent, because if the plug-in loader defined its own copy, the instanceof test would fail. Both implementation classes probably need a public no-argument constructor for newInstance to work. Anything else in the build or loader setup that those classes rely on still needs a look.